On the registration screen, tapping register with an empty phone, password or code field does not show the "incomplete" toast. The form goes on to the agreement check and may submit blank values. Empty fields should be caught up front. The register and send-code requests here should also use https, the same as the other account and data calls across the app.

In `onClick` for `R.id.register_btn`, the guard compares `phoneEdit.getText()`, `passwordEdit.getText()` and `codeEdit.getText()` against null. An EditText hands back an Editable even when nothing is typed, so that test probably never fires and the incomplete toast is never reached. I'll use `TextUtils.isEmpty` on each Editable. It accepts a CharSequence, so I don't need `toString()`, and it treats both null and zero length as empty. That matches what the toast is meant to say. I'm keeping the `if`/`else` shape and the `selected.isChecked()` branch unchanged, so a filled form still goes through the agreement check before `register()` runs.

Separately, `register()` and `sendCode()` build their URLs with an http scheme. The same move to https is happening in the other activities that talk to these hosts. Here it only means changing the scheme in the two `addUrl` strings, and the paths and parameters stay the same. A test should click register with each of the three fields empty in turn and assert that the `register_incomplete_toast` text is shown and no request goes out. It should also check that a fully filled form with the checkbox ticked still reaches the register request.